In BaikeActivity, the header row at position 1 of the list sometimes comes up empty. When the header view is still attached to another container, for example one from a recycled holder, it is never shown. The header should reliably appear whenever position 1 is bound.

When the holder at layoutPosition 1 is bound, the container is made visible and the header is added only if header.parent is null. Because a view can have only one parent, this avoids a crash. But if the header is still attached to a different container, say one belonging to a holder that was recycled and rebound, the check fails. The new container is then left as it is, possibly empty, and the header never appears where it should.

I am changing the condition to compare the parent against the current container. If the header is already in this container, nothing changes. Otherwise I detach it from whatever parent it has, using a safe cast to ViewGroup, and then clear the container and add the header. I prefer this to inflating a fresh header each time because it keeps the single header instance and its state. This needs the ViewGroup import. A test should bind position 1 across two different holders and check that the header ends up in the most recently bound container without throwing.